When an error filter is set for validation and it removes messages, the status the editor reports no longer matches what is left. A filter that removes every message still leaves an error status, and validation then fails with a NullPointerException. The status should reflect the messages that remain after filtering, and filtering everything out should not crash validation.

In ExternalValidator, hasErrors and statusType are computed from the raw messages, and only then does the ErrorFilter block run. That block can replace messages with Arrays.asList(doctorMessages), and the list can end up null. Both flags stay stale. If errors are filtered away, statusType still says 2. Further down, the code calls messages.size() and throws when the list is null. So the cause is ordering: the status is derived before the list it describes is final.

The simplest fix is to recompute both values inside the filter branch, right after the list is replaced. hasErrors is messages != null && ErrorUtils.hasErrors(messages). statusType is 0 when there are no messages, 1 when there are messages but no errors, and 2 when there are errors. This matches the status contract on ValidationEditor.setMessages. Moving the original computation below the filter would also work, but the earlier values may be used before that point, which I would need to check first.

ErrorUtils.hasErrors already handles null, but I still guard it so the intent is clear. The moved ContentReader and EditorPanelHost packages mean the imports must be updated too.

Tests should cover three cases:
- a filter that drops every message gives status 0 and no exception;
- a filter that leaves only warnings gives status 1;
- a filter that keeps errors gives status 2.